CacheHybridWebView stores a cacheConfig field that nothing ever reads, since this build has no offline page cache. Unused state like this, scattered across the project, makes the code confusing to readers. The view should accept the argument and ignore it, with documentation saying so.

Right now CacheHybridWebView has a private final cacheConfig field. The two-argument constructor sets it from the route's cache setting, and the AttributeSet constructor sets it to null. Nothing in the class reads it, and its Javadoc already says the build keeps no offline page cache, so the value is only held. The currentUrl field is different: SmallRouteManager reads it by name, so it has to stay exactly as it is. This cleanup goes with other dead-state removals in the project, such as LivePageHelper's currentPage and LabelListPlugin's unused ids.

I am keeping the constructor signature that takes a String instead of dropping the parameter. Callers that build tab and dialog pages probably pass the route's config, and changing the signature would mean touching them for no benefit. So I delete the field and both assignments, and change the Javadoc wording from "held" to "ignored". Behaviour does not change. A test only needs to confirm that both constructors still build a view and that loading still records currentUrl.